The view models and repositories still refer to Rx types and the logger through unclear package names such as ij.q_2, ij.u_2, ij.a_2 and jm.a_2. A reader cannot tell which library is meant. The same types should come straight from RxJava 3 core and Timber, so the code is readable and tied to the real libraries. Loading, refresh and error handling must behave exactly as they do now.

RequestorViewModel imports q_2 and u_2 from ij. loadRequests builds its work with ij.a_2.i { … }. That block calls handleLoadData only when mutableState.value is null, and otherwise returns ij.a_2.h(). handleLoadError logs through jm.a_2.a.e(e) and then posts a state with the loader, content and error flags set. I want these references to resolve to Single, SingleSource, Completable and Timber. I'll use import aliases so the short names q_2 and u_2 stay valid, which means their uses in the rest of the file need no edits. Renaming every use to Single would be cleaner to read but touches far more lines for no change in behaviour. The two inline Completable calls and the Timber call I'll write fully qualified, because they aren't imported by name here.

The same mapping has to go into the other files that use ij, functions2 and jm.a_2. functions2.l_2, c_2 and g_2 become the Function, BiFunction and Consumer aliases. The member names i, h, r, o, q and a.e stay as they are, and whether they resolve against the real classes still needs a look. Imports like app.rx.a, sj.b_2 and nj.a_2 are unrelated and stay. A test should pin that a second loadRequests call with state already set does not reload, and that an error sets errorVisible and hides loader and content.